The collar controllers hard-code GFDI message IDs as bare integers, for example the key fob message as 5087. These numbers can drift from the protocol library that actually defines them. The IDs should come from one authoritative source, so that a renumbering or a typo cannot silently break collar communication.

Today SharedConfigKeyFobController sets KEY_FOB_MESSAGE to the literal 5087, and its sibling controllers do the same for bark limit, active training, fence, capabilities, battery and time sync. The GFDI library already has message classes that carry these IDs. Keeping a second copy as magic numbers means nothing checks that the two agree. I will point KEY_FOB_MESSAGE at KeyFobProvisioningMessageInitiator.MESSAGEID and do the same for the other controllers. I am not building a shared constants class in the app, because that would only move the duplication somewhere else.

The field stays static final int with the same name and visibility, so callers and the QUERY/PAIR/REMOVE byte codes are unaffected. I should still confirm that MESSAGEID is a compile-time int constant and that its value is 5087. A small test asserting KEY_FOB_MESSAGE == 5087 would pin down the wire value.